In the "all media" picker, the first page of items is requested when the adapter is first created and again when the local data loads. This can duplicate items or run an unneeded query. The first page should be loaded exactly once, by the normal data-loading path.

Today `initAdapter` in `AddAllPresenter` caches the adapter, and on the first creation it also calls `addNextPage()`. The first page is also meant to come from `loadLocalDates`, so page one can probably be requested twice. That gives duplicate rows or at least a wasted query. The adapter may also be built before storage access or the draft is ready, so loading there is premature. The image tab's fragment reloads through `loadLocalDates` after the storage-permission request, which suggests that method is the intended entry point for page one. So I am removing the call from `initAdapter` rather than skipping the first load inside `loadLocalDates`. Adapter creation should stay free of side effects, and the caching comment needs updating to match.

The main risk is a path that builds the adapter but never calls `loadLocalDates`, which would leave the list empty. I still need to check every caller of the "all" presenter for that. A test should confirm three things:
- `initAdapter` alone triggers no page request.
- Calling it twice returns the same adapter.
- After `loadLocalDates`, the first page's items appear exactly once.